The stress logging screen starts its date/time picker with a bare request code of 10 and checks the result against that same literal. The code should use the project's shared request-code definition for the date/time activity, so the launching side and the result handling cannot drift apart.

In LogStressActivity, the date/time button builds an intent, puts the current date into a Bundle, and calls startActivityForResult with the literal 10. In onActivityResult, the switch matches case 10, and when resultCode is RESULT_OK it reads the "date" extra and keeps it only if it is non-null. The two places agree only by coincidence of typing the same number, and nothing ties them to other screens that open the same picker.

I'll refer to ActivityConstants.DATE_TIME_ACTIVITY in both spots. It is probably already defined, since no other file changes. Being a switch case label, it has to be a compile-time constant, a static final int. Its value still needs a look: if it isn't 10, behavior only stays the same while both places change together, which they do here. A test should start the picker, return RESULT_OK with a date, and check that the activity's date updates. It should also check that a null date leaves the existing one unchanged.